The widget class keeps the widget's on-screen size in fields and accessors called marginX and marginY. The values come from the stored "boundWidth"/"boundHeight" settings, the click source bounds and the resize options, so they are really the size of the widget's bounds, not margins. The misleading names make the scaling and padding math hard to follow. The state should be named for what it holds.

Right now AbstractWidget holds marginX and marginY, both defaulting to 10, with plain getters and setters. Every caller treats them as the widget's bound size. WidgetManager loads them from the "boundWidth" and "boundHeight" settings and falls back to the provider's minWidth/minHeight. XWidgetMain1x1 and XWidgetClickReceiver set them from the resize options or the click's source bounds and persist them under those same keys. LiveWidget divides content size by them to fit the image. The confusing part is in layoutHotspots, which has local variables also called marginX and marginY that hold real margins, so the field name collides with a different concept. Its onResize also takes parameters named oldMarginX/oldMarginY that are actually the new size.

I'll rename the field, getter and setter to boundWidth/boundHeight, matching the persisted keys. I'll keep the local marginX/marginY in layoutHotspots, since those really are margins. This is a pure rename with no change in behaviour. The defaults stay 10, and the persisted keys stay untouched, so saved settings still load. Every caller in LiveWidget, WidgetManager, XWidgetMain1x1 and XWidgetClickReceiver has to switch to the new accessors. I'll also rename onResize's parameters and fix the related comments. Any other subclass or caller still needs a check. A test should confirm that a resize still stores and reads back the same values.